The eating milestone of the Blinky live activity cannot follow the art theme it is given. Today's themed image and Blinky's speech should come from the theme. With activity rotation, the text should come from the activity-eating wording sets and change day by day along with the art. Any other case, or a missing set, should fall back to the plain eating titles.

BlinkyLAThemeProvider already holds a themes map keyed by BlinkyTheme, with images per theme, and it has a DateProvider. It offers nothing that turns a theme into today's drawable, and nothing that picks eating text by theme. I am adding two small functions so the state calculator can ask the provider for both. The image uses the shared pickByDate helper, so the art stays fixed for a day instead of changing on every recompute. It returns null for an unknown theme or a theme without images.

For text, the new ThemeType enum decides. With ACTIVITY_ROTATION I pick one activityEating set by date, the same way as the art, and then a random title from that set. An empty activityEating list, or any other type including null, falls back to the eating titles. An empty title list gives an empty string rather than a crash. Tests should pin down the date-stable choice, the fallbacks, and the empty-string case.